Stored company settings are read and written through two different preference helpers. BaseFragment uses PreferenceUtils, while the company callbacks and the store list detail screens use PrefsStore. All of these code paths should go through one shared preferences helper, so the recent and default company keys are handled in one place and stay consistent.

BaseFragment reads "mRecentCompanyId" and "mRecentCompanyName" through PreferenceUtils in onCreateView, after ButterKnife binding and onInitArguments. Other places use PrefsStore for the same keys. That includes the two DeleteCompanyCallback classes, CompanyListCallback and the storein/storeout/storecheck/storecut/storedump detail activities. With two helpers doing the same job, they could drift apart in storage file or defaults, and a fragment could then read a value that differs from what an activity just wrote. I am moving everything onto a single helper, AppPreferences, with getLong, getString and put, instead of choosing one of the two old names.

In this file the change is the import plus the two reads; the ordering and key strings stay as they are. The other callers switch from PrefsStore.getLong and PrefsStore.putValue to AppPreferences.getLong and AppPreferences.put. I still need to check that AppPreferences uses the same storage and the same defaults as the old helpers, so values already saved under these keys keep reading back correctly. I also need to check that no references to PreferenceUtils or PrefsStore remain. A test should write the recent company through put and read it back with getLong and getString.